When cloning fails (for example, the object graph contains something that is not serializable), CloneUtil.getClone returns an empty Optional disguised as an Object. Callers that cast the result then hit a ClassCastException. Failure should be reported by returning null instead, consistent with a null input.

Right now getClone deep-copies by serializing and deserializing the object. In the catch for IOException and ClassNotFoundException it traces the exception and returns Optional.empty(). The method's declared return type is Object, so that Optional looks like a successful clone. A caller who casts the result to the expected type gets a ClassCastException, unless they remember to check for Optional first, which the comment even warns about. Making the signature return Optional would be cleaner in theory, but it would change every caller, and by the new comment a null input already yields null. Returning null keeps one failure convention and fits the Object return type.

So the catch block returns null. I update the javadoc @return and the comment to match, and drop the now-unused java.util.Optional import. The finally block still closes the streams on a best-effort basis. Any callers that currently check for Optional probably need a look. A test should clone something holding a non-serializable field and assert that the result is null, not an Optional.